The sign-up and account screens keep the shared "GeneralInfo" values (selected country, login type, account details, cloud token) in the plain preference store. They should move to the app's encrypted preference store. Every screen must still read and write the same values.

Right now ConfirmEmailFragment holds a PreferenceStore field. In initViews it is set from PreferenceStore.getInstance(getActivity(), "GeneralInfo"). The same store name is opened by many other account screens: the verification-code fragments, forget and change password, register, and logout. Logout also opens "AdvertCache". If only some of them switch, one screen could write a value such as ".currentType" or ".cloudtoken" through one store while another reads it through the other and sees a default. So I move every "GeneralInfo" user in one pass, and logout's "AdvertCache" along with it. The imports are inconsistent today: some screens import preference.PreferenceStore and others prefs.PreferenceStore. They all end up on one import.

The encrypted class is opened the same way, getInstance with a context and a name. The calls I can see in use (getString, putString, putInt, remove, commit) are all available on it, so only the field type and the factory call change here. I still need to check whether values already saved in the old store are carried over. Otherwise a user who updates could lose the country choice or saved login. A test should write through one screen's store and read the value back through another. It should also check that logout's empty-value commit really clears both stores.